Several friend flows misbehave and have no tests guarding them. In the new-friend request list, when a row is swiped away, the rows that move up can keep the previous row's button state. Agreeing to a request opened from the friends list carries no message id and should still succeed. Agreeing to a parent request should work even when this phone has not kept that message. Deleting the last friend should leave an empty list, with no stale row left to tap. Each case should show the correct state and confirmation, and tests should lock that in.

The friends job tests already cover ignoring a request by swiping. job55 does this inline: it takes the first child row of the newfriendlistview, swipes left with touch events to open the row's menu, checks that the menu is VISIBLE, and then taps the ignore button. I want the same gesture on any row, so I am moving it into a private static helper. The helper takes the ListView and a row index. job55 then calls it with row 0 and keeps its own assertions: the adapter empties and the server records the request as "ignored". Copying the touch sequence into a second test would only create two places to keep in step.

The first new case is row state. Three accounts each send a request, and the list shows them newest first, so the order is c, b, a. I accept b, which sits at row 1, and wait for its accept button to read "已接受". Then I ignore c at row 0. Now b and a move up into the views that c and b held. If the adapter binds button state by view position rather than by the item, or does not reset a reused view, row 0 or row 1 shows the wrong label.

In that test I wait for both adapter count 2 and child count 2. The adapter can change before the ListView lays the rows out again. I also read both labels in one wait condition, joined as "已接受|接受". That way I never see a moment where one row has refreshed and the other has not. A small accept helper reads the button text for a given row index.

The second case covers agreeing without a stored message. If I open a request from the friends list by item click, the intent that starts PersonalInfoActivity carries no message id. Tapping btn_person must still produce the "好友申请已同意" toast. The same test then adds a child through the test server and has another account send reqbecomeparent with relation "爸爸". It reads the message id straight from the server's messagelist, so the phone never kept that message. It then opens PersonalInfoActivity as TYPE_PARENTREQ with the uid, childid and messageid. After the tap I expect "已同意成为父母", and the server's child record should list the parent with relation "爸爸". Checking the server record, and not only the toast, pins down that the agreement really reached the backend. In PersonalInfoActivity, the status_friend check that switches the button to "已同意" currently sits inside the branch for users with children. It needs to move out of that branch so that it does not depend on whether children exist. Whatever else the agree path needs for a missing local message still needs a look in that activity.

The third case extends the existing friend-list test. After it checks the delete target, it removes that last friend through delfriend and sends the FRIEND_DELETE broadcast, which is what the app listens for. Then it waits for the adapter count to reach 0. An empty reload must clear the list and not leave the old rows in place.

For the tests overall, I need to pin down row labels after rows shift, both agree toasts plus the server-side parent relation, and an empty list after the last deletion. They should wait for stable conditions rather than sleeping.